The code has redundant casts and conversions that add noise and hide the real types. Examples are a ConsumptionValue cast on an element that already has that type, int casts on View.getId(), and toString() calls on values passed as usernames and passwords. The cleanup should change no behaviour and leave the code easier to read and lint.

In ConsumptionFragment, the loop over cc.getValues() casts each element to ConsumptionValue. The list must already be typed, probably a List<ConsumptionValue>, so the cast does nothing, and I should confirm that before dropping it. Both click handlers assign tempId from (int) v.getId(). getId() already returns int, so that cast is a no-op too. I leave the shared tempId field and its last-tapped semantics exactly as they are, because this is a cleanup and not a behaviour fix.

The same pattern shows up elsewhere, and I fix it in one pass. Redundant toString() goes in RegisterActivity and LoginActivity, which probably means username and password are already Strings. A float cast goes in ConsumptionCalculator. The "else" branch there can use entry instead of re-fetching entries.get(i), which probably holds the same object, so I should check that. In AddFuelEntryActivity the raw ArrayList and Gas casts go, and the now-unused Gas import with them. Since nothing should change, any tests should only confirm that existing results still hold, such as the average and per-entry avg values and tempId handling.